The scope that MicLinkCoroutineProvider exposes through ScopeHolder can stop working for good after a single launched coroutine throws. Every later launch on it is then cancelled at once. One failing task should be reported and contained, and the scope should keep accepting new work.

Right now the lazy `scope` is built as `CoroutineScope(dispatcher + exceptionHandler)`. CoroutineScope adds a plain Job when the context has none, so this scope gets an ordinary parent Job. When a child fails, that Job cancels itself and all its siblings. The `exceptionHandler` still sees the exception, but afterwards the scope is dead. Any later `launch` on it is cancelled immediately, which most likely looks like features silently doing nothing.

The fix is to put a SupervisorJob in front of the dispatcher and handler. A child's failure then stays local, and the handler still receives the uncaught exception, because top-level children of a supervisor report to the CoroutineExceptionHandler in their context. Wrapping every launch in try/catch at the call sites would be scattered and easy to forget. Using `supervisorScope` inside each block would not help callers who launch directly on `scope`. One edge case: an `async` that fails does not reach the handler. Its exception surfaces when it is awaited.

A test should launch a coroutine that throws and check that the handler was invoked. It should then launch a second coroutine on the same `scope` and check that it runs to completion.